When the system recreates the VIP tab of the store, for example after a configuration change or after the process has been killed, the tab comes back without its VIP levels and lists nothing. The tab should show the same levels it showed before, without the user reopening the store.

Right now `VipFragment` receives its `List<VipInfo>` only through its constructor and keeps it in a field. When the framework recreates the fragment, it does not call that constructor, so `vips` is empty and the tab has nothing to list. The fix is to put the list in the fragment's arguments in the constructor and read it back in `onCreate`. The framework saves and restores arguments on its own. That is better than handling `onSaveInstanceState` by hand or fetching the levels again.

For the arguments to survive being parcelled, `VipInfo` and everything it holds must be `Serializable`, so `ProductFeature` and `ProductPrice` need it as well. The list passed in also has to be a serializable implementation, probably an `ArrayList`. The cast to `Serializable` checks that only at runtime, so it needs a look.

The header goes to the parent constructor. How `StoreTabFragment` gets it back after recreation still needs checking. I am giving the sibling tabs the same treatment. A test should recreate the fragment after its state has been saved and check that the same VIP levels, with their features and prices, are listed again.